When the home screen loads the newest file for its left and right shortcut columns, it caches the newest file id but gives no sign that something new has arrived. Other screens should learn of it right away so they can show the new-document red dot.

Today `HomeInfoPresenter.loadData` calls `loadNewest` for `app.leftColumn` and `app.rightColumn`. When the returned list is non-empty, it stores the first item's `fileId` in `CacheManager` under `NEWEST_KEY` plus the column id, and then nothing else happens. Anything that shows a red dot for new documents has to poll the cache, so it stays stale until it redraws on its own. The application class is also renaming these fields to `leftShortcut` and `rightShortcut`, with a doc noting they are the drawer column and the extra column. This presenter has to follow that rename, as `HomeColumnPresenter` and `NewsColumnListFragment` do.

I'll post a `RedDocEvent` on the default `EventBus` right after the cache write, inside the non-empty branch. That way an empty list or an exception never fires it. The app already uses EventBus, and `NewsViewPagerFragment` now imports `RedDocEvent`, so this is a better fit than adding a callback interface to the presenter. Note that the post happens on the HTTP callback's thread. Subscribers probably need `ThreadMode.MAIN`, and that still needs a look. A test should pin down that exactly one event goes out for each column with results and none when the list is empty.